The store page fragment no longer builds against the rest of the app. The material API has moved to a new package with new class names, the list adapter library has moved to its newer major version, and several calls go to helpers with unclear short names that no longer resolve. The fragment should compile again and look and behave as before: rounded banner, centre-cropped pictures with a placeholder, overscroll on the grid, rate prompt, and selection highlighting. Tapping a material should also tell the store screen so that it can show that material's details.

Right now the fragment builds a MaterialAdapter over a group's materials and binds it with bindToRecyclerView. For the "slimes" group it may add a rate banner, styled through a transform with an unclear name, w(N.b(20f)). It attaches overscroll through Z.a(rv, 0) and drives each view holder's LifecycleRegistry through a method simply called a. Glide placeholders go through RequestOptions().b. The material types come from com.mstza.asmrapi, and the other code has moved to app.asmr.api with AsmrApi, Material and MaterialGroup. None of these names resolve against the libraries the project uses now, so the file fails to compile.

The fix is to point each call at its real, named API while keeping behaviour the same. I map the old transform pair to CenterCrop and RoundedCorners, and I turn the 20 dp radius into pixels with SizeUtils.dp2px. Overscroll goes through OverScrollDecoratorHelper.setUpOverScroll(rv, 0). The lifecycle calls become setCurrentState, and the placeholders become placeholder(...). children and the visibility helper come from androidx.core.view. I import CenterCrop under the alias i_2 and isVisible under the alias visible, and the material classes under their old ASMR names, so the call sites further down stay as they are. The other choice is to rename every use in the body. That makes the change bigger and harder to review for no change in behaviour, so the aliases are enough for now. The androidx isVisible is a property, not the old helper, so every use of visible in this file still needs a look to confirm it is used as a boolean property. The same goes for children, which is a Sequence in androidx.

The adapter library's newer version moves BaseViewHolder into the viewholder package and drops bindToRecyclerView, so I set rv.adapter directly. Its constructor also takes a MutableList, so MaterialAdapter's parameter changes type, and the dataList passed at the call site must be mutable, which I should check. getVH still leans on headerLayoutCount to offset the position by one when a header is present. That property should still exist in the newer version, but it is worth confirming the banner header still shifts the index the same way. String.toLowerCase is deprecated, so the group name check uses lowercase(), with the same "slimes" match.

RateComponent is now reached through INSTANCE. From Kotlin that probably means it is a Java-style singleton now, and I need to confirm that field exists. markDetach moves the registry to DESTROYED and then back to INITIALIZED. Some lifecycle runtime versions are strict about leaving DESTROYED, so I want to check the version in use still accepts that order, or holders will break on recycle.

There is one change in behaviour. When an item is tapped, besides selecting it and refreshing its progress, the store screen needs to hear which material was chosen so it can show details. I call StoreActivity.postDetailEvent(mtr) between onSelectMaterial and updateProgress. That function has to exist on StoreActivity with a material parameter, and whatever observes it must handle repeated taps on the same item.

A test should check that tapping a card selects it, posts exactly one detail event for that material, and refreshes its progress. It should also check that getVH returns the right holder both with and without the banner header, that the slimes banner appears only for non-VIP users when the retry gate allows, and that pictures and thumbnails load with the default slime placeholder.